The video player activity breaks or misbehaves in several everyday cases. Picking a file from an SD card or from Downloads on newer Android versions gives a wrong path or a crash. Picking a file through the media picker never resolves to a path. A file name without a dot crashes the title and resume dialog. Ad rows that sit next to each other are not all dropped, and the wrong video can start. Pausing the same video again adds duplicate history rows. The orientation sensor and audio focus are never given back. A failed screenshot still reports "saved". All of these should simply work.

Path resolution for picked content has three weak spots. For an external-storage document that is not "primary", the path is built from the EXTERNAL_STORAGE or SECONDARY_STORAGE environment variable, which usually does not name the card the volume id refers to. Building it as /storage/ plus the volume id plus the relative part fits how removable volumes are usually mounted. For Downloads, Long.valueOf(id) throws on the newer "raw:" and "msf:" ids. A raw id already carries the path after its prefix. An msf id is a row id in the external files collection, so I query MediaStore.Files by _ID. The older numeric form keeps the public_downloads lookup. For the media provider, selectionArgs is a one-element array holding null, so the "_id=?" query can never match. It needs the id part of wholeID after the colon.

The playlist cleanup removes type 2 and 3 rows while counting up. After a removal the next item slides into slot i and is skipped, so two ad rows in a row leave one behind. Stepping i back after each removal fixes that. There is a second problem the existing comment does not mention: playlistIndex was chosen against the full list. Every removal before it has to move it down by one, or the player starts on the wrong video. A removal at or after the chosen slot leaves it alone.

Titles are cut at the first dot with substring(0, indexOf(".")). With no dot, indexOf returns -1 and substring throws. That happens in the three title branches and in the resume-dialog bundle. A name without a dot should use the whole name as the title.

In savePlaybackState the first loop compares against playlist.get(currentIndex). The indexOfVideo branch looks up by playlistIndex but writes currentIndex's path. currentIndex only follows the player's state changes, while playlistIndex tracks next, previous and moving on. So the two can name different videos, and every lookup and write should use playlistIndex. playlistItems is also a snapshot taken when the item was prepared. A row added by an earlier save in this session is invisible to it, so a second pause adds another row. I refresh it from the freshly read databaseItems.

For lifecycle, the sensor listener is registered as a new OrientationSensorListener each time, so nothing can unregister it. I keep one instance in a field, unregister it in onDestroy, and abandon audio focus there too. checkVideoPlayable calls the blocking prepare() on the calling thread just to learn the video size. prepareAsync avoids that. The probe is released on every failure path, and VideoSizeChangedListener releases it once the size arrives. saveScreenshot never closes its FileOutputStream and swallows IOException, so ScreenshotClickListener always shows "Screenshot saved..!", even when the capture was null. I close the stream and rethrow the exception. The click listener then shows the saved message only after a real write, and a failure message otherwise.

Tests should pin down a few cases. Pausing, pressing back and pausing again on one video leaves exactly one history row with that path. A list with types 2 and 3 ahead of two videos, with index 3 chosen, gives a two-window timeline positioned at window 1 with the title "beta". A stub media provider answering "_id=?" for row 7 can check the msf and media-picker lookups.